Several dispatcher classes choose their behaviour from one integer field, but that field has a meaningless name: `a` in ErrorHandlerSwitch and some of its siblings, `a_5` in others. In ErrorHandlerSwitch the name also collides with the method `a(container)`, so `this.a` next to `a(...)` reads badly. The selector should carry one descriptive name, the same in every switch class in Java and Kotlin, and the doc comments should use it. The aim is that readers and callers can see at once what drives each branch. Behaviour must stay exactly the same.

In ErrorHandlerSwitch the constructor stores its `type` argument in a public final int `a`. Four methods read it. `a(container)` returns the scheduled executor for selector 0 and otherwise delegates to FirebaseMessagingRegistrar. `accept` and `apply` switch on it. `e(boolean)` treats selector 3 specially. The class javadoc explains the field under the name `a`. The trouble is the name itself: it says nothing about its role, and it shares a name with the method `a`, so `this.a != 0` inside `a(...)` is easy to misread. The sibling classes ErrorSwitch, ConsumerSwitch and PostedTaskSwitch use `a_5` for the same idea, so one concept goes under several names.

I'll rename the field to `kind` in every switch class, using the same name everywhere and not a different one per file. I'll also update the javadoc and the inline comments that name the field. The constructor parameter stays `type`. Every comparison and case label stays as it is, so no branch can change. In PostedTaskSwitch the other field `b` also gets a descriptive name, `target`, while I'm there. The field is public, and the Kotlin properties are `@JvmField`, so any outside code that reads `.a` or `.a_5` on these classes breaks at compile time. I still need to search the project for such reads and update them. Reflection or string-based access would not show up at compile time, so that is worth a check too.

A test should build ErrorHandlerSwitch with a few selector values and check that the public `kind` field holds the value passed in. It should also check that `a(container)` still picks the executor path only for 0, and that `e(true)` with selector 3 still sets `com.facebook.n.o_2`. Beyond that, a clean compile of all callers is the main check.